Our generated binding classes still use unclear type names from the data-binding and lifecycle libraries: the base binding class, the lifecycle owner type and, in places, the binding component. That makes the bindings hard to read and hard to match against the library API. They should use the real library names, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, with no change in behaviour.

This binding, like its siblings, refers to the data-binding base class as f2.TsW_2 and to the lifecycle owner as androidx.lifecycle.ZVp_2. In this file the odd name shows up in four places. The constructor calls the static XHW helper to resolve 17 view slots. The teardown pass casts the stub proxy's i field to the base type before calling D. NUB takes the owner parameter and hands it on to the toolbar and the other includes. I am renaming these to androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. In this file that means swapping the import and writing the stub cast and the XHW call with fully qualified names. The null check on the stub binding stays as it is, and so does the order in which the includes get the owner.

This can't be done one file at a time. NUB overrides a superclass method, so its parameter type has to match the base class signature, or the @Override fails. The base class and every other binding need the same rename together: the calculation, stats, sponsor and reset-password bindings do too, and in one place so do f2.f_2 to DataBindingComponent and R.ViewIds to R.id. l_2 and gXA_2 keep their names for now. The check here is that everything compiles, because this rename should change types only and not behaviour. A smoke test that inflates each binding and sets a lifecycle owner would confirm that the includes still receive it.